Several fragments hardcode bare numbers: request methods are set with a literal 1, and the mine screen tells login events apart by comparing against 1 and 2. Readers cannot tell what these values mean. The intent should read from the code itself, with no change in behaviour.

Right now `MineFragment.onEventMainThread` calls `initdata()` when the event type is 1, which the comment marks as "already logged in". It calls `querylogin()` when the type is 2, which the comment marks as "check whether logged in". `querylogin` builds its request with `setRequestMethod(1)`. The same literal 1 appears in `SortFragment.querysort`, in the `HomeFragment.query` helper and in `ListFragment`. I am switching all of these to named constants: `Request.POST` for the method, and `PersonEvent.LOGIN_SUCCESS` and `PersonEvent.PAY_SUCCESS` for the event types. Each call site then states its meaning, and the numbers are defined once.

This is meant to change no behaviour, so the constants must hold exactly the old literals. `Request.POST` must equal 1, `LOGIN_SUCCESS` must equal 1, and `PAY_SUCCESS` must equal 2. I need to check each one where it is defined. `PAY_SUCCESS` needs a second look because its name does not obviously match the comment on that branch. Whoever posts a `PersonEvent` with type 2 probably still uses a raw number and should move to the constant too. A test should post events of type 1 and type 2 and assert which of `initdata` and `querylogin` runs. It should also assert that each of these requests is still sent as POST.